The rule for which name a book's notes are stored under now lives in two places. The viewer activity repeats it when it deletes a note, and the note helper repeats it when it reads a chapter's notes back. If one copy changes and the other does not, deleted notes could come back or never get marked deleted. Deleting a note should follow the same rule the helper uses for reading, from a single place.

Today TextViewerActivity.deleteBookNote works out the storage name itself. It takes textOpenInfo.filePath when bookId is empty and chapterInfo.bookName otherwise. It then queues an UPDATE on the database thread that sets deleteFlag = 1 on rows matched by AbsoluteFileName, ChapterIndex, noteBeginLocation and noteEndLocation. BookNoteHelper.getChapterNotes repeats the same ternary inline for its SELECT. Both copies mirror how saveBookNote keys rows, so any drift between them means a delete misses the rows that reading returns.

I'll move the delete into BookNoteHelper as a static method that takes the note, the chapter info and the TextOpenInfo. I'll also pull the ternary out into one private helper that both the delete and getChapterNotes call. I'm not leaving a thin wrapper in the activity, because the only caller, the note window's delete action, can pass textOpenInfo directly. Two things must stay the same: the delete still runs through AppDBHelper.runOnDbThread, so it still lands after any save of that note already queued there, and the UPDATE keeps its exact WHERE clause. The caller's order also stays as it is: editing ends, the row is deleted, the note is removed from the chapter, and the page refreshes.

A test should save a note for a local file and for a book that has a bookId, delete each one, and check that getChapterNotes no longer returns it.